TrailerPlayerListener in the VOD trailer code implements and imports types through placeholder paths: app.playback.MutableState, jvm.Intrinsics, player.PlayerListener, player.PlaybackException, player.VideoSize, and a UiUtils timestamp logger. Because those do not match the real Compose, Kotlin and Media3 types, the listener cannot be registered with, or removed from, the ExoPlayer that plays trailers. It should implement the real Media3 player listener and keep the buffering/ready logging it does today.

Right now the listener holds an errorState and, in onPlaybackStateChanged, logs only state 2 (buffering) and state 3 (ready) under the QSAI_TRAILER tag with a timestamp. Its imports are the problem. They point at app.playback.MutableState, jvm.Intrinsics, player.* and ui.UiUtils, which do not line up with the real Compose, Kotlin and Media3 types. TrailerPlayerDisposable is moving to ExoPlayer.removeListener and DisposableEffectResult, so this class has to be a genuine androidx.media3.common.Player.Listener and must take androidx.compose.runtime.MutableState. I'll switch the imports to those, plus kotlin.jvm.internal.Intrinsics and Media3's PlaybackException and VideoSize.

For the timestamp log I'll call app.util.LogUtils.logWithTime with the same argument order and the same strings. TrailerPlayerState now references app.util.LogUtils too. I still need to confirm that logWithTime exists there with a (long, String, String) signature. The state handling stays exactly as it is: only 2 and 3 log, and every other state is ignored. A test should register the listener on a player, drive it through buffering and ready, and check the two tagged messages. It should also check that removeListener during dispose accepts this instance, and that errorState is still raised on error through the real PlaybackException callback.